The application currently has to reach into the player runtime to fetch its activity tracker and register it itself. The player's setup should belong to the player: the application should only have to ask it to prepare, so tracker registration can't be forgotten or done twice.

In onCreate, DoctorApplication registers two lifecycle-callback objects: the one ActivityRouter.registerApplication returns, and the one PlayerRuntime.instance.getActivityTracker() returns. That makes the application responsible for knowing that the player has a tracker and that it must be registered as activity lifecycle callbacks. If the player's setup ever needs more than the tracker, every host would need to change too. I want PlayerRuntime to own that step, so onCreate calls PlayerRuntime.instance.prepare() and the runtime registers its own tracker. I'm leaving the router call alone to keep this change narrow. The class comment gets a note that the player runtime registers its tracker.

Since the runtime has no Application argument here, it probably has to reach one some other way, perhaps through the static context assigned just before. That needs a look. The call stays in the same place in the order, after MMKV and the router and before IM. prepare() should be idempotent so a second call doesn't register the tracker twice. A test should check that after onCreate the tracker sees activity lifecycle events exactly once.